The dashboard's primary tile pages through the balance, data, calls and SMS in whatever order the server lists them. The server lists them last first, so SMS shows first. The pages should run by their intended order, starting with the balance, then data, calls and SMS.

Right now showPrimaryTile hands primaryTile.content straight to primaryTileAdapter.submitList, so the pager follows the server's list order. Since the server sends the items last first, the user lands on SMS rather than the balance. The fix belongs on the client: I sort the content before submitting it, using a comparator over the tile items, instead of reversing the list. Reversing would only work while the server keeps its current order, and it would break as soon as that order changes. I still need to check which field the comparator keys on and how it places items whose order is unknown. Content can be null, so the safe call has to stay.

The test waits for the pager's adapter to hold four items. It then checks that the adapter's currentList titles read Balance, DATA, CALLS, SMS, and that the visible first page shows Balance and not SMS.